The phone test helper can only ask the game canvas to repaint into a spare image when a test wants a look. It cannot tell what the emulator actually showed, and it sees nothing of what flashes by during startup: the logo, the filling load bar, the blinking intro prompt. We want menu tests that check the whole start and every menu screen against the real displayed frames at a fixed 240×320 size. They also need to move the menu cursor to an item without selecting it, and to count colours in a region of the screen.

Today `start()` launches the headless emulator with only `--usesystemclassloader` and `--quiet`. It waits until the canvas exists, loading is on and `MenuScreen.transitionStep` is above 100, presses '5', then waits for a paused menu in state 0. Screen checks go through `screen()`, which builds a fresh 240×320 image and calls `NET_Lizard.canvas.paint` on it. That shows what the canvas would draw at that instant, not what the display component showed. Anything drawn and replaced before the test thread looks is lost, so the logo, the bar and a blinking prompt cannot be verified. The helper also assumes 240×320 without telling the emulator that size.

I want to hook into the emulator's own repaint path instead. The display component is reached through the emulator context, but `Common` keeps it in a private `emulatorContext` field, so I read that field by reflection from `MIDletBridge.getMicroEmulator()` and add a repaint listener. On every repaint the listener copies the 240×320 pixels into a new array and stores it as the current frame. While a `recording` flag is set, it also appends the array to a frame list. I pass `--resizableDevice 240 320` so the display really is that size and the copy matches the pixel math in the helper. Repainting on demand, as `screen()` does now, could never produce a history of frames, so I drop it. `pixel` then reads the latest frame rather than a passed-in array.

Threading matters here. The listener runs on the emulator's side, so the current frame is volatile and the list is appended under its own monitor. The region counter takes one local copy of the frame reference so a whole count reads a single frame, even if a repaint lands partway through. Recording starts right after the listener is installed and stops once the menu with item labels is up, so the list holds the startup sequence and does not grow for the rest of the run. Until the first repaint the current frame is null, so screen reads are only sound after `start()` has returned. The start wait also changes: it waits for `GameCanvas.frames` to be set and `transitionStep` to be at most 101, then pauses 600 ms before pressing '5'. I expect that pause lets the intro blink a few times so the recording holds both prompt states, but that timing still needs a check. The final wait becomes `itemLabels != null` rather than `state == 0`, so the tests can assert the state themselves.

`choose` does two things, moving the cursor and selecting, and some tests only want the first. So I split out `find`, which moves down with '8' for at most 20 presses until the label matches, and `choose` calls it before pressing '5' and waiting for the state change or unpause.

The tests should pin down the following. The recorded frames include the logo colour at its spot, a load bar that fills at least 80 cells wide, and an intro that shows more than twice with its prompt lit at least once. On the main menu, the dimmed scene still shows under the selected row and not under the next one. I expect the menu tests to expose a couple of behaviours in the menu code itself, so those will probably need fixing alongside this.